Background workers in the recording pipeline (movie resampling, audio recording, video encoding, movie decoding) each create and start their own named thread by hand, repeating the same code. We want one shared way to launch these named workers, so their behaviour stays consistent and is easier to control, for example from tests.

Right now MovieResampler.start() builds a new Thread around a Runnable that calls resample(), names it "MovieResampler", starts it, and returns it. AudioRecorder, VideoEncoder and MovieDecoder follow the same construct-name-start pattern in their own start methods and constructors. I want that pattern in one place, so I'm routing all four through a small helper in the record utils package, ThreadUtil.startThread(name, runnable). It returns the started thread, which lets each call site keep its current shape. The resampler still returns it, and the others still assign it to their thread field.

The helper has to keep the thread names exactly as they are and still return a thread that callers can join. MovieDecoder's finally block, which calls listener.setIsDecodingDone(true), has to stay inside its runnable. A test should check that start() returns a running thread named "MovieResampler" and that resample() gets called on it.